The Search class declares its Kotlin properties in PascalCase (Page, QueryFullName, Columns and so on), which breaks Kotlin naming conventions and reads oddly from Kotlin code. Properties should follow camelCase while the serialized JSON keys stay exactly as they are today.

Today Search has seven mutable properties named Page, QueryFullName, ResultType, PageSize, MaximumResultRows, Columns and Parameters. Each carries a @JsonProperty annotation with the PascalCase key the remote side expects. Because those annotations pin the wire names, I can rename the Kotlin properties to page, queryFullName, resultType, pageSize, maximumResultRows, columns and parameters without changing the JSON. I keep every annotation as it is and leave the defaults (0, "", "", 30, 500, empty lists) alone.

The risky part is the annotations, not the names. Jackson with the Kotlin module can end up seeing both the annotated name and the bare property name, so the output might show duplicate keys or lowercase keys. A test should serialize a Search, including under the "search" filter with SimpleFilterProvider, and check that only the PascalCase keys appear. It should also deserialize that JSON back. Any callers elsewhere that use the old property names probably need updating too.